Some local names in the audio player screen and the playlist manager are hard to read or say the wrong thing. Callback parameters are called arg0, the track-menu cases call the selected track item2, a preferences editor is called e, and the flag for "the service already holds this playlist" is called needServiceRefresh, which suggests the opposite of what it means. Someone reading the menu or service-connection code has to work out what each name stands for. The wanted outcome is clear, accurate names with no change in behaviour.

Right now the service connection compares our playlist with the one the audio service holds: currentPlaylist.matches(servicePlaylist). The result goes into needServiceRefresh. When it is true we take the service's instance, set audioService.playerType to PLAYER_TYPE_ID and call setAutoPlay(false). The comment above it says this is the case where the service is "already on this playlist". So true means the two playlists match. The name reads as "something is stale and must be reloaded", which is backwards, and that is the worst of the names here. I am renaming it to samePlaylist so the condition says what the comment says. The check itself and the branch body stay exactly as they are.

The two onServiceDisconnected overrides name their ComponentName parameter arg0. The dialog's OnCancelListener names its DialogInterface parameter arg0 as well. None of those bodies use the parameter. Giving them readable names (name, dialogInterface) only changes the signature text, not the override, so the methods still match the interfaces. The cancel body uses trackInfoTask, not the parameter. The compiler will catch it if any part of a body I am not touching does refer to arg0.

The context-menu handling is where the renaming is bulkiest. In the info, download-and-play, download, cancel-download and delete-download cases, the selected AudioItem is called item2. The 2 probably exists because a name like item is already taken in the enclosing method, likely by the menu item, so renaming it back to item would collide. I am using track instead. That matches the domain words already nearby, such as pendingTrackItem and EXTRA_TRACK_INDEX. Each declaration sits inside its own if block under a case, so the five uses do not clash with each other. I do still need to check that nothing named track already exists as a local or parameter in the enclosing method, because Java rejects a local that redeclares one in scope. In the download-and-play case the variable is final and is read for playTitle and for the uri passed to enqueueDownload or into the cache intent's FROM_URI extra. Renaming it changes nothing about what the PendingIntents or intents hold.

The playlist manager has the same problem on a smaller scale. It has a SharedPreferences.Editor called e, which then gets a null check, putString(key, s.name()) and commit(). I am renaming it to editor. I need to confirm there is no other local named editor in that method.

I am keeping this to names only and leaving structure alone on purpose. I could invert the boolean, fold the matches call straight into the if, or pull the repeated currentPlaylist.getItem(position) lookups into one shared local above the switch. Any of those would be reasonable cleanups. But they change control flow or evaluation order in code that touches the service and the download cache, and I want this change to be trivially reviewable as behaviour-neutral. Literal strings, intent actions, extras and flags all stay exactly as written.

There is nothing new to test, because behaviour must not move. The checks that matter are that the code compiles, and that existing behaviour holds. When the service is on the same playlist we still adopt its instance with autoplay off. Each menu action still acts on the track at the tapped position. The playlist state is still written to and committed in preferences. If there are tests around the menu actions or the service binding, they should pass unchanged.